Each time the "other live wallpapers" preference binds, it loads a native ad, and the ad from an earlier bind is never released. Repeated binds, such as scrolling the settings list, pile up native ads that keep holding resources. The old ad should be freed once a newer one replaces it.

Today the preference's bind code builds a NativeAd.OnNativeAdLoadedListener that fills the view bound at request time and makes linearLayoutNativeAppInstallAd visible. Nothing keeps a reference to the NativeAd it receives. Preferences get rebound often, so every rebind starts a new load, and every earlier ad stays alive with nobody to call destroy() on it. I plan to keep the current ad in a field. When a new ad arrives in the listener, I destroy the previous one before storing and populating the replacement. The old ad is released only once the new one is in hand, never at bind time, so the view never sits empty between loads.

On the first load the field is null, so I need a null check. This does not release the last ad when the preference goes away, because a Preference has no clear destroy hook. That gap probably needs a separate look. The activity that shows the same kind of block does its cleanup in onDestroy. A test should check that the second loaded ad causes destroy() on the first and that the newest ad is never destroyed.